The Kafka consumer defaults (ZooKeeper session timeout and sync time, auto-commit interval, rebalance backoff and max retries) are hard-coded as string literals in KafkaConsumerConfig. The same values are repeated in other Kafka classes. They should live in one shared place so they cannot drift apart.

Right now KafkaConsumerConfig initialises zookeeperSessionTimeout to "10000", zookeeperSyncTime to "200", autoCommitInterval to "1000", rebalanceBackoff to "5000" and rebalanceMaxRetry to "5" as inline literals. KafkaConsumer puts the same strings straight into its consumer props. The producers also parse "10000" for their ZooKeeper session timeout. If someone tunes one copy, the others silently keep the old value. I'm moving these defaults into the shared Constants class in the base constant package and referencing them from every site. That is simpler than having KafkaConsumer read them from a config instance, because the classes are built independently. I'll keep them as Strings so the fields' types and the props values stay unchanged. autoCommitEnabled stays a plain boolean.

The other Kafka classes switch at the same time, so the literals don't outlive the constants. A test should check that a freshly built KafkaConsumerConfig still reports exactly the old default strings. Then the refactor can't shift any value by accident.